The circle detail screen's payment code is hard to follow because of misleading names. The listener behind the dynamic-unlock payment sheet is called a gift listener, although it creates a dynamic order. Its id argument is just `i`. Both action-sheet listeners call the tapped label `bean`, although it is a plain string. The class also carries an empty companion object, and one line reaches back through `this.circle!!` where its neighbours use the local `circle`. I want names that say what these things are, with payment behaviour left exactly as it is.

Two action-sheet listeners live in this activity. `WechatUnlockPayListener` handles unlocking a circle. It sets `alipayMode` from whether the tapped item equals "支付宝", picks `circlePayState` 1 or 2 from the same check, and builds the order map. `GiftPayListener` takes the activity and an `Int` named `i`. It sets `alipayMode` the same way, chooses 4 when `wxPayState` is 2 and otherwise 2 for WeChat, and calls `createDynamicOrder` with `i` as the dynamic id. The only place that creates it passes `dynamicId`. Nothing in it involves gifts, so the class name leads a reader to look in the wrong place. Renaming it to `DynamicPayListener` and the field to `dynamicId` makes it match what it does and the value it is given. Calling the `onItemClick` parameter `label` in both listeners says what it holds. The comments that depend on the label compare stay true, because the compare against "支付宝" keeps the same string and the same order: `alipayMode` is still set before the order request.

The bare `companion object` has no members, so it only adds noise. Before I delete it, I still need to check that nothing elsewhere refers to `CircleDetailActivity.Companion`. The same goes for the rename: any other reference to `GiftPayListener` has to be updated, and there is probably only the one inside the dynamic pay dialog.

In the method that fills the screen from circle info, `dynamicAdapter?.isShare` reads `this.circle!!.isShare`. The very next lines read `circle.guardState` and `circle.isSignLook` without `this`. Reading `isShare` from the same `circle` keeps all three consistent and drops an unneeded `!!`. One point needs a look: whether the property has always been assigned from that same value by this point. It probably has. If it has not, the two reads could differ, and the local value is the one the neighbouring fields already use.

The sibling circle screens get the same kind of tidying: clearer local names, a typed `WrapperBean` in place of repeated casts, and an imported callback. So this file fits in with them. Tests should pin the payment outcomes. Tapping "支付宝" in the dynamic sheet must set `alipayMode` true and send type 1. Tapping "微信" must send 4 when `wxPayState` is 2 and 2 otherwise. The unlock sheet must still send `circlePayState` 1 for Alipay and 2 for WeChat. A test on `isShare` should confirm that the adapter flag follows `circle.isShare == 1`.